The sorting tab module misbehaves when it is reused with a new data model while it is still attached, for example when a recycled view is rebound. The tab keeps reacting to the old model's selected and anchor positions and ignores the new model's, which leaks observers. Separately, in non-sticky mode its width is sometimes wrong on the first layout pass. Both should track the current data.

Today onAttachedToWindow registers tabPositionObserver and tabAnchorPositionObserver with observeForever on mModel's selectedPositionLiveData and anchorPositionLiveData, and onDetachedFromWindow removes them. setData just overwrites mModel. If setData runs while attached with a different entity, the observers stay on the old LiveData, which probably keeps the old model alive. They never reach the new one until the next detach/attach. My fix is to treat a model swap while attached like a detach/attach: remove both observers from the old model, assign the new one, then observe the new one's LiveData. I guard this with isAttachedToWindow and a reference-inequality check. That way, re-setting the same entity doesn't add the same observer twice, and calls made before attach are left to onAttachedToWindow. Nullable LiveData on either side needs safe calls. I'll also update the KDoc so it notes that observers are removed in setData as well.

In onMeasure's non-sticky branch, setMeasuredDimension uses sortingTabView.width. That is the laid-out width, and it can be 0 or stale during measure. measuredWidth is the correct value there. A test should attach the view, call setData with model A, then model B. Posting to A must not change the tab, and posting to B must. It should also check that calling setData twice with the same model doesn't double-dispatch.